In the comment-toggling code of TokenPerLineCommentEngine, the local string that holds each regular-expression pattern is called `id`. That name suggests an identifier, not a pattern, so anyone reading how comment tokens are stripped or inserted per line has to work out what it holds. The variable should have a name that says it is a regex. Comment and uncomment behaviour must not change at all. This is part of a broader readability pass across the codebase that renames misleading variables and parameters.

In the uncommenting branch, the code builds a lookbehind pattern that matches the comment token after a line break plus up to `content.length()` tabs or spaces, and removes every match with `replaceAll`. It then removes the token at the start of the text, after any leading tabs or spaces, with `replaceFirst`. In the commenting branch, it builds lookahead patterns for `\r\n`, `\r` and `\n`. Each pattern inserts `getToken()` after the break only when the next non-blank character is neither whitespace nor the token. Every one of these patterns is held in a local called `id`, which misdescribes it, since it is a regular expression passed to `replaceAll`/`replaceFirst`.

The fix is a pure rename of `id` to `regex` in both branches. I'm not restructuring anything else. Extracting a helper for the three nearly identical line-break cases is tempting, but it would mix a behaviour-sensitive refactor into what should be a naming cleanup. The string concatenations, the bounds taken from `content.length()` or `buffer.length()`, and the replacement strings all stay exactly as they are. So do the order of replacements and the trailing check on `lines[0]`. Each branch declares its own `regex`, just as each declared its own `id`, so scoping doesn't change.

Nothing outside this method refers to the local, so no callers need updating. A test should pin down that behaviour is unchanged. Toggling a block with mixed `\r\n`, `\r` and `\n` endings and indented lines should still add the token only before lines with code. Uncommenting should still strip tokens that follow leading whitespace, including on the first line.